In getFrameIcon in LookAndFeelCommand, the local variables are named u and i, which say nothing about what they hold. I want descriptive names so the method reads clearly to the next maintainer, and the icon-building behaviour must stay exactly the same.

getFrameIcon builds the frame icon once and caches it in the static frameIcon. It casts getApplicationFrame().getFrame() to a Frame and stores it in u. It loads guiResourceClass lazily if it is still null. It then asks SwingUtil.getResourceIcon for the image at "icons/dialog/tensign16.gif", storing the result in i, and wraps that in an IconUIResource. The single-letter names make the reader work out that u is the owner frame passed to getResourceIcon and i is the raw resource icon before wrapping.

I am only renaming these two locals: u becomes owner, and i becomes resourceIcon, which keeps it distinct from the String icon path. I leave the constants, the lazy class loading, the null check and the cast as they are. Both variables are local to the method, so nothing else in the file or project needs to change. No test is needed, because behaviour is unchanged. Compiling the class is enough to confirm that every use was renamed.